A level-up message content for the SyviFen fan tag cannot be rebuilt from a Parcel. The constructor writes into mSyviFen before that object exists. The tag's user, a HeadIcon, is also passed through the Parcel helpers as though it were Parcelable, and it is not. The message should survive a round trip through a Parcel with its fan tag and user intact.

Right now the Parcel constructor reads myUid and then assigns mSyviFen.user, mSyviFen.uid and the other fields straight away. Nothing in that constructor creates mSyviFen first, so it probably fails on a null reference. On the writing side, writeToParcel hands mSyviFen.user to ParcelUtils.writeToParcel, and HeadIcon is not Parcelable, so that path does not work either. I will create a new FanTag at the start of the constructor. I will carry the HeadIcon as a string instead: HeadIcon.toJson(...).toString() when writing, and HeadIcon.fromJson(new JSONObject(...)) when reading. That reuses the JSON form HeadIcon already has, so I don't need to make HeadIcon Parcelable.

The write and read order has to stay the same on both sides. If parsing throws a JSONException, the user is left unset and the rest of the fields are still read, which keeps the Parcel aligned. A null user on the write side still needs a look, since I'm not sure toJson handles null. The test should write a populated content to a Parcel, read it back, and check that the user and the uid, url and text fields match.